The new-match screen (the one opened by route 9 with a matched user's push data) can't be built into the app right now. It depends on a binding class, a click helper and a delayed-play helper that aren't in the build, and it refers to view ids, argument names and session fields that no longer match. I want the screen working again. It should show the matched user's name, age, media, online and nearby badges, sign and tags. The close button should close it, and tapping a greeting emoji should send the greeting and close the screen, the same as the flash-chat screen.

GDMatchedActivity is typed on a binding imported from binding.ActivityMatchedBinding. The close icon is wired through app.oblaro.callbacks.ClickDispatcher with kind 1, and the post-page-change play step is app.chat.ui.ActivityPostRunnable. None of these resolve in the build. The layout the screen actually inflates is FblsMatchedBinding, and its views have different names: mediaViewPager rather than viewPager, and exploreUserOnline, exploreUserNearby, exploreUserSign and exploreUserTags rather than the user* ids. Other signatures have drifted too. setDataSource now takes mediaList, indicatorType and customIndicatorView. AlphaEvent carries volume. The session manager exposes activeIntervalMillis and isStarted where the code reads nearbyMask and nearbyEnabled. The names are unclear, but the nearby check already treats that value as the mask and the flag as the on-switch, so the expression keeps its meaning.

For the binding, I import FblsMatchedBinding under the alias ActivityMatchedBinding. That way the class declaration and the FbBaseActivity type argument stay as they are. I also add a private viewport getter that returns binding, so all the existing viewport.* references keep reading naturally without renaming every line.

ClickDispatcher is the awkward one. Its kind 0 path needs OblaRoFragment, which this screen doesn't have. Kind 1 only closes the screen. So the close icon gets a plain finish() listener, with a comment recording what it replaces. That is better than bringing the dispatcher and its fragment dependency into the build for one close button.

For the delayed play, the flash-chat screen already has playback.PlayRunnable. It does the same job: hide the image, move the shared player into the current page's video container, and load through the cache proxy. I generalise that runnable to take any FbBaseActivity and branch on GDMatchedActivity versus GdFlashChatedActivity. It then reads each screen's own binding, mediaPlayer and currentMedia, and uses MediaLoadCallback2 for the match screen. This avoids keeping a second copy of the same logic. Here I import it under the old ActivityPostRunnable alias so the existing posting code in this screen is untouched. Because the runnable now reaches into the activity, currentMedia, playbackStarted and mediaPlayer lose their private modifiers. playbackStarted probably matters to the load callback. I still need to check that MediaLoadCallback2 touches nothing else that is private.

Edge cases to keep straight. The nearby badge shows only when the flag is on, the mask is non-zero, every mask bit is set in the user's location, and the tag is non-empty. With mask 0b0110, location 0b1110 passes and 0b0100 fails. The tags line stays empty for no tags and gets a trailing space otherwise. The runnable returns early when the pager has no current view. It still uses a non-null assertion on currentMedia's url, just as the flash-chat path did. Anything else that referenced the old binding package or ActivityPostRunnable for this screen needs a look too.

The test should go through the real route. Log in as one seeded user and fire route 9 with a SysPushFbEntity for another. Follow to GDMatchedActivity and assert that userNicknameAge reads the nickname followed by a comma. Then tap greetingEmoji1, let time pass, and check the recorded events. There should be exactly one account/sendgreeting carrying the matched user's id and the expected emoji as msg, and the screen should be finishing.